In the diagonal cell view, the middle label drawn along the diagonal in both tilt branches sits too close to, or overlaps, the start of the diagonal line, because its padding is applied the wrong way. It should be offset inward from that start so the text stays clear of the line and readable.

Right now, in both branches of the diagonal drawing, the canvas is rotated by twoDiagonalTextAngle (positive in one branch, negative in the other). Then content1, made by getSafeTextInfo from originText1, is drawn at an x of danX - safePadding. In the rotated frame, x runs along the bisector. Subtracting safePadding moves the label back toward the origin of the line instead of away from it, so the padding shrinks the gap it is meant to create. The fix is to use danX + safePadding in both branches. The vertical baseline, textHeight / 2 - fontMetrics.descent, stays as it is.

I'm changing only the sign rather than recomputing danX, because danX probably feeds other positioning as well. The text is already clipped to textLineLength by getSafeTextInfo. Still, the extra offset could push the end of a long label past the cell edge, so that needs a look. A visual or screenshot test should pin down both rotation directions, each with a short label and a maximum-length label.